The panel views (DraggablePanelView and MenuView) carry simple accessors for their attached flag, embedded content and sheet behavior, and the action runner that hides or attaches panel content goes through them. That indirection adds nothing, and the panel classes are being slimmed down so that this state is read directly by the code in the same package. The runner should read the panel's state straight from the views. Hiding and attaching must behave exactly as now: same lock handling, same overscroll setting, same clearing of the attached flag.

Right now ViewActionRunner switches on variant. For case 0 it casts layout to DraggablePanelView, checks getAttached().get(), and fetches getEmbeddable() and getBehavior(). If content is present, it sets fullyDraggable from isLocked(), calls hide(), and sets doOverscroll. It then clears the attached flag whether or not content exists. The default branch does the same for MenuView through getPanelEmbeddable() and getBehavior(), but it gates on getCanDragging(). The attach callback checks getAttached() before calling attachEmbeddableView().

I am switching these reads to the fields: attached, embeddable, behavior and panelEmbeddable. The getters are plain pass-throughs, so the values do not change. Those fields have to be reachable from this class, so I still need to check their visibility in both views. The getters can probably be removed after that, but only once I confirm nothing else calls them. I leave getCanDragging() as it is, because I have not decided whether that flag should be exposed the same way. The odd double null check on the content, and the rule that a null content still clears attached, stay as they are. The comments describe that rule as intended, and this is meant purely as a refactor.

A test should fix the behavior on both variants. With the attached or dragging flag set and content present, fullyDraggable should equal isLocked(), hide() should be called, and doOverscroll should end up true. In the draggable case, attached should become false. It should also become false when the embedded content is null. When the flag is false, nothing should happen. On the attach path, attachEmbeddableView() should run only while attached is true.